Running the armor command from the console crashes the plugin. The armor branch casts the sender to a player, so a non-player sender throws a ClassCastException instead of getting an answer. Console senders should get a clear message that the command is for players, and the plugin should not throw.

Right now onCommand goes straight into its command-name checks. In the armor branch it builds the items and then does a hard cast of sender to Player, and a comment there already notes that the cast throws ClassCastException from the console. I could wrap that one cast in a guard. But the charge branch and the other branches probably assume a player too, and they still need a look. So I'd rather reject non-players once, at the top of onCommand. The guard sends "This command is for players." and returns true, so Bukkit doesn't also print usage. The inline comment about the cast then no longer applies and goes away.

In the test class I'll add a case where the dispatcher's console-like sender runs "/armor". It should assert that exactly that message comes back. Both this test and the unknown-command test read from a told buffer, so I'll make it a shared field. I'll also tidy the plain-chestplate test: it doesn't need op status or the flight assertion to check that there's no bonus and no effects. And I'll use var in hit.